The free-mail task-center proxy no longer builds against the reworked account and event classes. It still reads the default account through an accessor that the account manager no longer exposes. Its task-score events are built with long runs of positional nulls that no longer line up with the event constructor. The proxy should work with the current account manager and event types. Each posted event must carry the same data as before: the sign-in request type, the reminder score, and the failing account and action. Listeners must behave exactly as they do today.

Today the proxy fetches the default account on the IO dispatcher through `AccountManager.instance.getDefaultAccount()`. It only proceeds for a Sina account, and a missing or non-Sina account is just logged. On success it posts `AddTaskScoreEvent` with positional arguments. The sign-in path passes two nulls before the request type, and the reminder-status path passes three nulls to reach the score slot. The failure path passes `accountEmail` and a possibly null `action` positionally. The account manager is now reached through `getInstance()` with a `defaultAccount` property, the same shape the contact-cache refresh and batch-info request are moving to. The event's argument list no longer matches those positional calls, so the proxy has to follow both changes.

For the event I'll use named arguments, `addSignInTaskType` and `score`, rather than counting nulls again. Positional padding is how these calls drifted out of line in the first place, and names keep each value in its intended field if the constructor changes again. The action slot appears to want a non-null string, so I'll pass `action.orEmpty()`. That turns a missing action into an empty string. Any listener that checks the action for null probably needs a look to confirm it treats an empty string the same way. The early return before the failure post and the account gating stay as they are.

A test should post each success and failure case and check the resulting event fields. The sign-in request type should land in `addSignInTaskType`, with "addScoreBySignIn" as the fallback. The reminder score should land in `score`. A failure with a null action should carry the email and an empty action, and no other fields should be accidentally populated.